Several constructors name their parameters after the type or with terse abbreviations instead of after the fields they fill. In CartFooterLambda, for example, the view model parameter is `myCartV2ViewModel`. This makes the code harder to read and review. Parameters should carry the same names as the fields they initialize, with behavior unchanged.

The CartFooterLambda constructor takes a `MyCartV2ViewModel` argument called `myCartV2ViewModel` and stores it in the field `viewModel`. Its other parameters, such as `isEnabled`, `onAction`, `cartState` and `couponState`, already match their fields. Only this one is out of step, so a reader has to map the name across when reading the assignment. Renaming the parameter to `viewModel` and assigning `this.viewModel = viewModel` makes it consistent with the rest of the constructor. The same pattern appears in related classes like FeatureSettingToggle, MemberExistCollector and FilterItemsContent, so I am giving them the same treatment.

This is purely a rename. The parameter order, types and casts stay as they are, so call sites are unaffected. Java parameter names are not part of the signature. The only edge is the shadowing of the field by the parameter, and the explicit `this.` prefix handles that. A test needs only to confirm that the constructed object still exposes the passed view model in `viewModel`.